Test tags on the snackbar's icon, title, action button and trailing icon button are attached by building the test-tag modifier element by hand. It is then chained onto the modifier through a method whose name, asBinder, is unclear. Other screens do the same thing in slightly different ways. Every tag should instead go through Compose's public testTag modifier. The tag strings and the tagged nodes should stay the same. That way the code stops depending on the element class behind that API, and UI tests that find these nodes by tag keep working.

In SnackbarContentLambda there are four places that tag a node. Each one reads the string from a TagSpec's tag field and wraps it in a new TestTagElement. It then attaches that element with modifier.asBinder(...). This happens for the leading icon (iconPadded), the message text (baseModifier), the action button (buttonPadded) and the icon button (actionPadded). In the icon button case the tagged modifier is then passed to ClickableKt.clickable. The comments say the tag strings come from SnackbarDefaults, so UI tests probably look these nodes up by those strings.

The problem is how the element gets attached. TestTagElement is the element behind the testTag modifier, not an entry point meant for callers. Building it by hand ties this file to that class's constructor and shape. On top of that, asBinder is an unclear name for what is really a modifier combine. Elsewhere the same pattern uses then, for example in ButtonOverlayKt. TestTagKt.testTag(modifier, tag) is the documented way to do exactly this. It takes the receiver modifier and the tag string, so each call site becomes one clear call. I could standardise on then(new TestTagElement(...)) everywhere instead. That would still leave the internal class in caller code, so I prefer testTag.

The behaviour has to stay the same. testTag appends the tag after the receiver, so the tag sits in the same place in each modifier chain: after the padding for the icon and button, and ahead of the clickable for the icon button. The Intrinsics.checkNotNullParameter calls and the local tag-name variables can stay as they are. The arguments to ActionButtons.ActionButton, the text call and clickable stay the same except for the modifier argument. In the imports, the TestTagElement import goes and androidx.compose.ui.platform.TestTagKt comes in. I should confirm nothing else in this file still refers to TestTagElement once the four sites are converted.

The same conversion applies in ButtonOverlayKt, which uses then, and in ButtonComposablesKt and ExpandableSectionComposer, which use asBinder. That includes sites nested in other calls, such as BluetoothSocket.onTransact, alignScope.align and ProgressIndicatorKt. ExpandableSectionComposer reads its tags from a value field rather than tag, and that stays unchanged. Beyond those files, I still need to search the project for any remaining direct construction of TestTagElement so the tagging ends up consistent everywhere.

A test should render a snackbar with a leading icon, a message, an action label and an icon action. It should assert that the nodes carrying the SnackbarDefaults tags for the icon, title, action button and icon button each exist exactly once. Performing a click on the icon-button node should still invoke the data's onAction, which shows the tag stayed inside the clickable node. Similar tag-lookup checks for the button, footer and expandable-section composables would catch a tag that went missing or moved during the conversion.